The layout node type that every composable helper emits and returns has an opaque name, `mu1`. This makes the dialog helpers, the home dialogs, the settings body, the shortcut activity and the tests hard to read and search. Give it a descriptive name everywhere it is used, without changing behavior. The emitted labels, text, click and value-change wiring must stay exactly as they are.

In this file, `text`, `button`, `field` and `checkbox` each call `mu1.emit` with a composer, a label such as "Text", "Button", "TextField" or "Checkbox", the modifier `ba2.a` and a child block. They then set `text`, `onClick` or `onValueChange` on the node they get back. `text` and `button` also declare `mu1` as their return type. The name says nothing about the class: it is the composed layout node with a label, children, a modifier and handlers. I am renaming it to `ComposeLayoutNode`. Every signature, local variable and static `emit` call switches to the new name, and the bodies stay untouched. `button` still clears `onClick` when it is disabled, and `checkbox` still stores the checked state as text.

The rename only compiles if it reaches every reference at once. That means `HomeDialogs`, `SettingsBody`, `PinShortcutRequestActivity`, the widget dialog and slot tests, and their `unnamed.mu1` imports. In `HomeDialogs` I am also swapping the sentinel `hb0` for `ComposerEmptyMarker` in the remember check. A typealias or a thin wrapper would leave two names for one class, so a full rename is the better fit. There is no new logic to test. The existing job tests, which walk nodes by label and fire `onClick`, should pass unchanged. They pin down that the labels and wiring survive the rename.